When submitting the OTP on the MBA registration screen, a "special" failure response is meant to send the user to the deposit verification screen before showing the error. Today that never happens, because the destination is posted into the loading state instead. The user should actually navigate there.

Right now OtpSubmitLambda handles a special response by assigning Event(R.id.MBARegDepositVerificationFragment) to viewModel.loadingLive. The fragment observes loadingLive and passes the value to callbacks?.setLoading after casting it to Boolean. So the navigation intent is misrouted into the loading indicator, and the cast is likely to fail at runtime. Nothing on the screen turns a destination into navigation. Reusing loadingLive for two unrelated meanings can't work, so I'm giving the view model a dedicated LiveData field of the same i0_2 type, set up in the constructor next to the other fields. The fragment will observe it and call findNavController().navigate, which needs the navigation import.

One thing I still need to check is whether the observer receives the Event wrapper or the already-unwrapped Int. The v_2 adapter probably consumes the Event and hands over its content, like the other observers do. If it does, casting to Int works and the one-shot semantics stop navigation from firing again on re-subscription, for example after rotation. The error dialog should still be shown after the navigation value is set. A test should check that a special response emits the deposit verification destination on the new field, leaves loadingLive alone, and that a non-special failure emits no navigation.